The function that maps the design stylesheet to the header style no longer lines up with the header style model. That model now describes the header in terms of text, sub text, top text and paragraph text, and its layout in terms of margins, spaces and a minimum top content height. The fade duration is now a long. The mapping still uses the older vocabulary, so it no longer matches the model. I want every existing token routed into the matching slot of the current model, with the values and size-class behaviour unchanged, so headers keep rendering from the same design tokens.

Right now mapHeaderStyle builds a MarketHeaderStyle from the stylesheet. It uses names like mainTextStateColors, subTextStateColors, usesNoMainTextLineLimit, headerMainTextExpandedEmphasizedStyle, mainTextTransitionDuration and dividerSize. It also nests a MarketHeaderLayoutStyle passed as headerLayoutStyle, with fields such as mainTextTopSpacing, navIconEndSpacing, actionIconEndSpacing and a fixed maxTextHeight of 48. The header style model now takes different parameter names. The sibling mappers for the sticky section header, banner and segmented control are moving to renamed parameters in the same way, so this is a shared vocabulary shift and not something local to the header.

The cause is just the mismatch between the mapper's named arguments and the model's constructor. The fix is to carry each token over to the parameter that now means the same thing. I don't want to add new tokens, adapters or default values. The colours become textColor and subTextColor. The four typographies become textStyle (heading30), subTextStyle (paragraph20), topTextStyle (heading20) and paragraphTextStyle (paragraph30). The coreText10Color state colours become paragraphTextColor. The divider size becomes dividerHeight, and the layout argument becomes layout. The fixed flag is now subTextAllCaps and stays false. The fixed 48 becomes topContentMinHeight, which is a minimum rather than a maximum. The comment above the return has to say which two values are fixed, using those new meanings.

In the layout, the two padding values keep their when branches on stylesheet.sizeClass.horizontal, including the note that top padding follows the horizontal class. The spacing fields need careful pairing. headerMainTextNormalPhaseSpacingTopSize goes to textParentTopMargin. headerNavIconButtonSpacingBottomSize feeds both textNavButtonVerticalSpace and subTextNavButtonVerticalSpace, and headerSubTextSpacingBottomSize goes to textSubTextVerticalSpace. With the new names, the token names and the slots they fill read consistently. The old navIconTopSpacing, for example, was fed the sub text token. headerMainTextHorizontalSpacing fills both textHorizontalSpace and topTextHorizontalSpace. coreMetricsSpacing200 becomes paragraphVerticalSpace, and headerMainTextMinimumWidth becomes topTextMinWidth.

The one real type change is the duration. topTextFadeDuration takes a Long, so I call toLong on headerMainTextTransitionDuration rather than changing the token or its type, which other consumers probably read. I'll still check how that token is typed so the conversion doesn't truncate a fractional value in a way that matters. buttonGroupStyle and backgroundColor (surface10) pass through as they are.

Beyond this file, anything else that builds MarketHeaderStyle or MarketHeaderLayoutStyle with the old names will need the same renames. That includes previews, fakes or tests, and I still need to look for them. The other component mappers are being handled alongside this one. There may also be a copy call elsewhere that uses the old names.

A test should map a stylesheet with distinctive token values and assert that each field lands in the intended slot. The important checks are that both nav-button vertical spaces carry headerNavIconButtonSpacingBottomSize, that textSubTextVerticalSpace carries the sub text token, and that paragraphVerticalSpace carries coreMetricsSpacing200. It should also pin subTextAllCaps to false, topContentMinHeight to 48, and the fade duration to the token converted to a long. It should cover all three horizontal size classes so the padding branches are confirmed to be unchanged.